The ZestMoney sales screen builds a fresh Volley request queue every time it calls the server, both when it loads the per-category totals and when it submits a sale. Each queue starts its own worker threads and is stopped only from inside its response or error callback. That path gets missed, and it also ties the lifetime of the threads to the outcome of the request and not to the screen. The screen should reuse one network queue for as long as it exists and shut that queue down cleanly when the screen is destroyed.

At the moment targetAchVolly and zestmoneyVolly each call Volley.newRequestQueue(this). Each then clears the cache and adds a StringRequest. Inside onResponse and onErrorResponse, the first thing each callback does is call requestQueue.stop(). So every call spins up a new queue with its own cache and network dispatcher threads and then stops it once the single request finishes. The queue is created with the activity as its context. If the activity goes away while a request is in flight, the queue and its threads outlive the screen until a callback fires. If a request never completes, the queue is never stopped at all.

I want a single queue per activity instance. I'll keep it in a field, sharedRequestQueue, and create it lazily through a small getRequestQueue helper that builds it with getApplicationContext(), so the queue holds no reference to the activity itself. Both call sites switch to the helper, and the stop() calls inside the listeners come out. Stopping a shared queue from one request's callback would kill it for the next request, so those calls have to go. The shutdown then moves to onDestroy. There I stop the queue if it exists and null the field before calling super.onDestroy(). I could instead use an application-wide singleton queue, but that needs a new class and touches other screens. A per-activity queue keeps the change inside this file and still removes the repeated thread creation.

Each call still runs requestQueue.getCache().clear() before adding its request, as it does now. With a shared queue that clears the one cache both requests use, and that fits the existing comment about always reflecting the server's current data. Once the queue stops in onDestroy, pending requests should not deliver, so a late response probably won't try to dismiss a dialog on a dead activity. I still need to check that nothing else depends on the callbacks firing after destroy. One gap stays open: if the queue is stopped before delivery, the progress dialog from targetAchVolly is never dismissed by either listener. That is acceptable only because the activity is going away anyway.

A test should confirm three things. Calling targetAchVolly and then zestmoneyVolly uses the same RequestQueue instance. A second request still goes through after the first one's response, which shows no callback stops the queue. Destroying the activity stops the queue and clears the field.